In face-swap camera mode, tapping the switch-camera button does not reopen the camera on the other side. The preview stays on the front camera. Users expect the button to flip between front and back cameras, as it does elsewhere in the camera screen.

Today the view's click handler, on actions 2 and 3, calls switchCamera() on the view itself. After its early-return guard, that method ends by delegating to fragment.onClickSwitchCamera() when a fragment is attached. So the order is backwards. The view tells the fragment a switch was clicked, but nothing on this path ever restarts the camera. The fragment's handler probably routes back into the view's switchCamera, and I need to check it for a loop. I'll reverse the direction. The click handler notifies the fragment, guarded by the same null check. switchCamera, once past its guard, calls restartCamera() to reopen the device on the new side.

The fragment needs a look to confirm it calls back into switchCamera and that the null-fragment case still behaves sensibly. A Robolectric test should open the face-swap intent and assert ShadowCamera's last opened id is CAMERA_FACING_FRONT. It should then tap switch_camera and assert the last opened id becomes CAMERA_FACING_BACK.